Picking a picture from the style menu's "app background" entry, or clearing it, changes nothing you can see on the windows already open. The choice is saved, but open windows keep their old background, and a window opened later, such as the user centre, does not reliably show the chosen picture either. A user who picks a wallpaper for windows expects every window without a background of its own to show it at once, and to go back to the default window texture when the choice is cleared. The setting should take effect live, not only on paper.

Today `SetAppBackground(false)` only writes an empty "AppListBg" to config. On the picker result path, `REQUEST_APP_BG` copies the picture to `applist_bg.jpg` and records that path in "AppListBg", and that is all. Nothing touches any view. `CreateWindow` tags the window, adds it to `al`, and registers a button on `appBar`; it does not look at the wallpaper setting at all. So whether a window shows the chosen wallpaper depends on what each window class does for itself, and a window already open never hears about a change.

I want one place that decides a window's background. `Setting.GetBitmapFromConfig(this, "AppListBg", "wndbg", width, height)` already falls back to the `wndbg` drawable when the config is empty, so a single helper can cover both setting and clearing. `CreateWindow` calls it when the window is shown. After either config change, the Launcher walks the children of `al` and reapplies it to each `SuperWindow`. Pushing from the Launcher makes more sense than having every window subclass read the config, because only the Launcher knows when the setting changes and which windows are open.

The tricky part is windows that deliberately paint their own background. If I blindly overwrite every `SuperWindow`, I clobber those. So I track a `hasSetBackground` flag on `SuperWindow`. At creation I OR in whether the window already has a background drawable before I touch it. Once I install the wallpaper drawable myself, `getBackground()` is non-null. A later re-creation of the same object would mistake my own drawable for the window's choice, because the flag is ORed from the state at every `CreateWindow` call, not only before my first assignment. Windows that never set a background stay at false and keep following the wallpaper. I size the bitmap from the window's layout params, so those need to be set before `CreateWindow`. I should check that the callers do this.

`SuperWindow` needs the new boolean field. I should look at subclasses that set a background later than construction, since they would have it overwritten. Only `SuperWindow` instances are affected, so other children of `al` are left alone.

The test should run with native graphics so pixels are real. It opens the installed-apps window and checks that its centre pixel matches `wndbg`. It then drives the top menu bar to the "AppBackground" entry, feeds a red PNG through the content resolver as the picker result, and asserts that the open window turns red. It then opens the user centre from the sidebar and asserts that this new window is red too. Finally it clicks "ClearAppBackground" and asserts that both windows are back to the `wndbg` pixel. That covers open windows, newly opened windows, and the clear path.